The hand-written bindings for layouts with variables do their own slot setup. Each one has a private constructor that takes a mapped bindings array, a secondary constructor that calls mapBindings, and an init that clears some view tags, sets the root tag and calls invalidateAll. The plain bindings already get all of this from their base class. The variable bindings should get it the same way: a subclass passes its slot count and its views kept by id, and it only reads its fields from the slots. That ends the copied constructor pairs and the tag bookkeeping done by hand.

Today VariableBinding extends ViewDataBinding directly. It keeps its own includes list, filled through an include() helper that calls setContainedBinding, and it overrides setLifecycleOwner to pass the owner on to those includes. PlainBinding does the slot work itself: it maps bindingCount slots, or binds only the root, clears the tags of the slot views, contains the included bindings, sets the root tag and forwards the lifecycle owner. Variable subclasses such as FragmentWordPuzzleBinding and FragmentTermsAndConditionsBinding repeat the mapping through a private constructor and clear tags by hand, and the two do it differently. The word puzzle clears slot 0 and both recycler views. The terms sheet clears only slot 0, because slots 1 to 5 are kept by id.

I'll move the shared work into a common base under both PlainBinding and VariableBinding. One rule covers both subclasses' hand-written tag clearing: clear the tag of every slot view except the slots listed as values in viewsWithIds. The root is slot 0 and not in that map, so its tag is cleared. Plain layouts pass no viewsWithIds, so every slot view is cleared, as before. Includes become whatever ViewDataBinding instances mapBindings puts in the slots. That makes include() unnecessary, so any subclass still calling it has to switch to passing includedLayouts. Bindings made by hand with bind(), like the word puzzle's tutorial, will not be in includes, and I need to check whether any of them relied on include().

VariableBinding will call invalidateAll in its own init, before subclass fields are assigned. That is probably fine because requestRebind defers the work, but it needs a look. Tests should check which tags get cleared and which are kept by id, that the root tag is set, that includes receive the lifecycle owner, and that the first rebind still applies every variable.